When the device rotates while a request is still in flight, for example adding a track to a group, the app can lose or mishandle the reply. The result should still land correctly after the activity is recreated. The track test should cover this case so it cannot come back.

The track test currently ends once it has confirmed through ws-groupAudioTrack that the uploaded track is listed first in my group. It never checks what happens when the screen turns while the add-to-group call is pending. Across the project I am adding the same kind of step to other send flows: messages, group creation, uploads, profile saves. So in this test I want one more pass that starts the request and then recreates the activity before the answer arrives.

I create a second group, "Blues Club", directly through the ws-group addEditGroup call, so the test does not depend on the group creation UI. Then I tap imgaddToGroup and pick that row's imgAddSongToGroup in rvAddSongToGroup, so the request targets a group the track is not in yet. The shared turnBeforeTheAnswer helper should pin down that the reply is handled after recreation without a crash or a lost result. Whether the app code needs fixing to pass still needs a look.